The SQLiteOpenHelper in the life-wheel database keeps its table-creation SQL in a local called CREATE_CUSTOMERMANAGEMENT_TABLE, even though the table is the life wheel table. That name is misleading to readers. The SQL and the resulting schema must not change.

Right now onCreate builds a CREATE TABLE statement for TABLE_LIFE_WHEEL and then passes it to db.execSQL. The statement has TimeStamp as TEXT UNIQUE, plus Rate, Category, CategoryColor and other columns. The string sits in a local named CREATE_CUSTOMERMANAGEMENT_TABLE. That name has nothing to do with this table. It was probably carried over from another helper, and the same name turns up in DBLifePosition, Business_Builder_Database, MyDatabase, VisionBoardDatabase and the bubble-text helper. So anyone reading the code can't tell which table a helper creates.

The fix is a rename of this local to match its table, along with the same rename in each sibling helper. The local is method-scoped and used only by the execSQL call right after it, so nothing outside the method depends on it. Because the concatenated SQL text stays exactly the same, there's no schema change, no version bump and no upgrade path to think about. A test could create the database and check that the table's column set and the UNIQUE constraint on TimeStamp are unchanged.